The care-insurance error dispatch matches server error codes against bare numbers from 10001 to 10006. Readers cannot tell what each code means, and the values can drift from where the SDK defines its error codes. Each case should refer to a named, shared error-code definition, with no change in behaviour.

Right now the switch in CareInsuranceController compares `code` against six literal integers, 10001 through 10006. Every branch does the same thing: it forwards `message` to `listener.errorMessage`. There is no default branch, so any other code, success included, sends nothing. The literals say nothing about meaning. I want each case to use a constant from `ErrorCodeConstant` in the entity package: vendor number, token invalid, field invalid, service number, time out and record wrong. That puts the meaning in the code and keeps one source of truth. The values still need a check. Each constant has to equal the literal it replaces, and all of them have to be compile-time constants, or the switch won't compile. Nothing else should change: the same six codes reach the listener, there is still no default, and null-checking the listener stays the caller's job.

I'm keeping the six separate cases rather than merging them into fall-through labels. That keeps this a pure readability change and leaves room for the codes to be handled differently later. The same cleanup is happening elsewhere, such as the camera request code in ChatActivity, so this is part of a wider move away from literals. A test should feed each of the six codes and check that `errorMessage` receives the message. It should also check that some other code produces no call.